Equality checks and null-parameter checks across the app go through an unclearly named helper, S1.j_2, whose methods a and e say nothing about what they do. The wanted outcome is that these call sites use the standard Kotlin intrinsics instead, so readers can see at a glance that the QR filename logic and similar checks are plain equality comparisons.

In ActionDispatcher the QR download case picks an extension from paymentQr's mime. It uses S1.j_2.a to compare against "image/jpeg" and "image/webp" and falls back to "png". The other files use the same pattern: S1.j_2.a for equality and S1.j_2.e for parameter null checks. At these call sites a behaves like a null-tolerant equals. A null mime, when paymentQr is null, must still give "png". I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the other files are also adopting. This names the intent and needs no local wrapper. Rewriting the check as "image/jpeg".equals(mimeType) would also work, but it would differ from the other files.

I need to add the Intrinsics import here and confirm the Kotlin stdlib is on the classpath. Whether S1.j_2 has other callers, and can eventually be removed, still needs a look. A test should check that "image/jpeg" maps to "Mega-Matka-QR.jpg" and "image/webp" to ".webp". It should also check that null or any other mime gives ".png".